Tapping the expand/fold button rapidly makes the expandable layout's width flicker or end up at the wrong size. Overlapping expand and fold width animations seem to fight over the width. Clicks on views the handler doesn't act on also trigger a relayout. After rapid or unrelated clicks, the button should settle cleanly at its final expanded or folded width.

In the click handler, the `when` over view ids has branches for the known buttons, each setting flags like `neutral` and `agreed`. Execution then always falls through to `addLayoutListener()`, even for ids that match no branch, so an unrelated click can kick off layout handling and animation. I'll add an `else -> return` so only the handled ids reach it. I'll also fix the comment that says it runs for ids with no branch.

The width problem is in animateExpand and its reverse. Each builds a fresh AnimatorSet that drives expandLayout's `width` property via ObjectAnimator.ofInt, and nothing stops a set that is still running. A quick second tap therefore leaves two animators writing setWidth every frame, and whichever finishes last wins. I'll keep the current set in a nullable `widthAnimator` field and call cancel on it before starting the next. I prefer this to leaning on the existing `animating` flag, because cancelling lets the newest intent win instead of dropping the tap. Cancel may fire listener callbacks, so whatever listener these sets have still needs checking. A test should tap expand then fold mid-animation and assert the final width is the folded value.